The settings test only checks the case where the phone has no mail app: tapping "signaler-probleme" shows the notice to write to contact@nimbus.example. Nothing checks that when a mail app is present, the same tap opens it with a mailto message and the notice goes away. That is the case most users hit, so it needs coverage too.

Today ReglagesTest taps "signaler-probleme" on a phone with no mail app and waits for "Aucune messagerie sur ce téléphone. Écrivez-nous à contact@nimbus.example." I want to continue that test. Using Robolectric's shadow package manager, I register a fake activity that handles ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. Then I tap the row again and check two things: the warning text is no longer shown (ecran.sans), and the next started activity on the application has action SENDTO and a data scheme of mailto. Comparing both as one pair in a single assertEquals keeps the failure message readable. I don't check the address or subject, so the test won't break if those change. If the tap builds its intent another way, for example ACTION_SEND with no mailto data, the assertion fails, and that is the point.

Separately, NouveauProcessus is moving out of the shared test helpers into the telephone package, probably so that code outside cloud.selsabex.app can use it. This file therefore needs an import of telephone.NouveauProcessus. Other test classes get the same import, and ContentBlockTest's fully qualified call becomes telephone.NouveauProcessus.commencer(). How the new class resets the singletons still needs a look, but the callers change only by the new import, or in ContentBlockTest by the qualified name.